The settings and events screens set the action bar's display mode with bare integers, 8 and 16. Comments are the only thing explaining that these mean "show title" and "show custom view". Someone reading or editing these calls has to know or look up the ActionBar flag values, and a typo would pass unnoticed. The calls should name the intended mode directly so their purpose is clear from the code. The action bar should behave exactly as it does now.

In SettingsFragment, onCreateView calls actionBar.setDisplayOptions(8), and a comment notes that 8 means ActionBar.DISPLAY_SHOW_TITLE. When the filter screen opens, the same RecyclerView gets an ApplicationsAdapter. The mode is switched with setDisplayOptions(16), commented as DISPLAY_SHOW_CUSTOM, and the custom view option_action_bar is inflated. The back button sets the title and calls setDisplayOptions(8) again. EventsFragment uses the same bare 8. The values are correct, but the comments exist only to decode them. I'll replace the literals with ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_SHOW_CUSTOM and trim the comments to the parts that still say something: replacing the flags hides the title, and the back button restores the mode.

I'm keeping the single-argument setDisplayOptions overload rather than the (options, mask) form or setDisplayShowCustomEnabled. The current code relies on replacing the whole flag set, and that is what hides the title while the custom bar is visible, so behaviour must not change. The constant has to come from the support ActionBar class, because the code gets its bar from getSupportActionBar. EventsFragment needs an androidx.appcompat.app.ActionBar import, and I should check the import in SettingsFragment too, since it already declares an actionBar field of that type. The constants have the same values as the literals. A check worth keeping is that the title shows on entry and after back, and only the custom bar shows on the filter screen.